In ConvertFormatActivity, the list of conversion formats is held in a field and set up by a method whose names both say "file list". The list shows formats, not files, so the names mislead anyone reading or changing the screen. The field and its setup method should be named for what they hold. Behaviour, including the layout the list comes from, stays exactly as it is.

At present the activity keeps its ListView in a field called fileList and builds it in initFileList. That method takes the select drawable and sets its bounds. It reads the current format from the "CurConvertFormat" intent extra through MainActivity.upperExt, finds the view R.id.CFFileList, and attaches a FormatListAdapter along with the activity as click listener. Everything in it concerns formats. The name was probably carried over from a file-browsing screen and is simply wrong here. I'll rename the field to formatList and the method to initFormatList, and update the call in onCreate, which still has to come after setContentView.

The layout id CFFileList stays as it is. Renaming it would mean editing the layout XML and anything else that refers to the id, which is a wider change than this cleanup needs. initFormatList is public, so I still need to search the project for any outside caller of initFileList before renaming. Nothing else in the activity should change. A test only needs to confirm that the activity still starts, that the adapter is attached to the list, and that tapping a row still reaches the item-click handler.